On the dynamic detail screen, when liking or unliking fails, the like state and like count stay at whatever the tap changed them to, even though the server never accepted the change. They should return to their previous values. A business failure should also show the server's message.

Both branches of the like handler in DynaDetailActivity send a request whose onFailure is empty, and neither overrides onError. The isLaud check leading into these branches and the expected-failure values point to listBean being flipped optimistically before the request. In the first branch isLaud and laudNumber are probably already changed to "not liked, one fewer". In the second they are probably already changed to "liked, one more". So when the request fails, nothing undoes that local change and the screen shows a state the server does not hold.

I'll undo the change in both callbacks. In the first branch that means setting isLaud back to true and incrementing laudNumber. In the second it means setting isLaud to false and decrementing. In onFailure I'll also call DkToastUtils.showToast(message) so the user sees why. I'll keep onError silent, since a Throwable has no user-facing message. I still need to check that the like button and count views are redrawn from listBean after the revert. A test should fail each request and assert that isLaud and laudNumber return to their values from before the tap.